The runnable in ProgressRunningRunnable checks whether the activity is at least RESUMED by reaching into an unclear internal field chain, `d.d`, and comparing it with an oddly named enum, `o_2`. It should use the standard AndroidX lifecycle state so the check is readable and does not break when those internals change.

In the default branch, the runnable sets `i` to 1 only when `progressRunningActivity2.d.d` compares at or above `o_2.RESUMED`. It then acts on `i != 0`. Otherwise nothing changes and `adStarted` keeps its value. The field `d.d` is probably the activity's lifecycle registry and its current state, and `o_2` is probably the lifecycle state enum, but both names are unclear. Any code that depends on them is fragile. I'll ask the activity for its state through `getLifecycle().getCurrentState()` and compare it to `Lifecycle.State.RESUMED` with the same `>= 0` rule. That keeps the behaviour identical while using the public API instead of internal fields.

The import of `o_2` is replaced by `Lifecycle`. I'll also reword the comment so it no longer mentions `d.d`. I still need to check that `ProgressRunningActivity` is a LifecycleOwner, so that `getLifecycle()` exists. Other places that read `d.d` or `o_2` probably need the same treatment. A test should confirm that `i` becomes 1 in the RESUMED state and stays 0 in the STARTED state.